The news list adapter is called NewsListAdapter2. The trailing "2" says nothing about what the adapter is for, and readers can't tell it apart from other news adapters. It should get a descriptive name, and the deprecated NewsListFragment, which still uses it, must keep compiling and behaving as before.

NewsListFragment is marked @Deprecated but still imports NewsListAdapter2. It declares its public adapter field with that type and builds it with getActivity() and newsList before attaching it to the ListView from pullRefresh. The adapter class is being renamed to ChannelNewsListAdapter, and the file moves with it. Every reference to the old name breaks, so this fragment has to follow: the import, the field type and the constructor call. The constructor signature (Context, Vector) stays the same, and so does the documented behaviour that a null items list reports no rows. No logic moves.

I'm renaming rather than adding a forwarding subclass under the old name, because an alias would keep the meaningless name alive. The public adapter field changes type, so any other code that reads NewsListFragment.adapter, or still mentions NewsListAdapter2, probably needs a search and an update. A compile is the main check. A quick run of the list should also show that rows still render and that refresh still works.